In AbstractPersistableObject, saveObjectListPropertyToOMR takes two string parameters named s3 and s4, and its Javadoc repeats those opaque names. A caller cannot tell which argument is the property role and which is the description without reading the body. The parameters and documentation should say what they mean, so the two strings are not swapped by mistake.

Today the method acquires a Property through property(omr, omr.acquireOMRObject(this), SET_ROLE, sSetRole, sName, true). It passes s3 to setPropertyRole and s4 to setDesc, then clears the ASSOCIATED_OBJECTS list and refills it from aObjects. So s3 is the role and s4 is the description. Nothing in the signature says so, and since both are Strings, a swapped call still compiles. I rename them to sRole and sDescription to match the sSetRole/sName style already used here, and I update the comment to use the new names. Behaviour does not change.

I leave i1 and i2 alone because their meaning needs a closer look at the loop body first, and guessing would be worse than the current names. Renaming parameters does not affect subclasses that override the method or code that calls it, so no other code has to change. No new test is needed. Existing tests of the saved role and description should still pass unchanged.